Grid spacing in the category screen is worked out from a simple column number, column count and last position, which does not describe items that take up more than one span. Spacing should follow each item's span placement, and this screen's decoration must stay consistent with that.

Right now `CategoryItemDecoration` overrides `computeOffsets` with `rect`, `column`, `columnCount` and `lastPosition`. It checks `fragment.itemsAdapter.getItemViewType(position)`: type 2 gets only `bottom = spacing`, type 1 gets spacing on all four sides, and every other type goes to the base class with the column values passed through. The base decoration's hook is moving to span terms (span index, span size, span group) with an out-rect naming. This override has to follow. Kotlin warns when an override's parameter names differ from the parent's, and named-argument calls would bind to the wrong values. Keeping the old names would also mislabel the values, since a span size is not a column count.

The type 1 and type 2 branches keep exactly the offsets they set today. Apart from renaming `rect` to `outRect`, only the forwarding in the default branch changes, and it must pass `spanIndex`, `spanSize` and `spanGroup` in the base class's new order. The base class and any other subclasses probably need the same rework, so I still need to check them. A test should confirm that type 1 and 2 offsets are unchanged and that other view types get exactly what the base class computes for the same span values.